The trial report screen shows no text where users need it. The top bar title and submit button are blank, the photo picker sheet has no title, cancel or "take photo" label, and the empty-content warning is a blank toast. Users can't tell what the screen is or what to press. These labels need real Chinese text.

In UserGiftTrialReportActivity, several user-facing strings are empty literals. shareTitle is set to "" and passed to topBarView.setTitle. setRightText gets "" even though it is wired to this activity's click handler and acts as the submit action. The AlertView action sheet in initLoadingViews has an empty title, an empty cancel label and an empty first option; only "从相册中选择" survives. The toast in submitReport that fires when contentEdit is blank is also empty. Other activities have the same blank-string problem, such as GetCouponActivity's title and its indexOf(""), so this is a wider cleanup and this file is one part of it.

I'll fill in "试用报告", "提交", "选择图片", "取消", "拍照" and "请填写报告内容". The order of the action-sheet options stays the same: "拍照" goes first and the album option second. That matters because the item-click listener probably dispatches by index. Moving these into string resources would be tidier. For now I'm matching the inline literals already used here. A check should confirm the title and submit label render and that an empty report shows the warning toast.